The shared helpers (analytics tracker, toast manager, and the Analytics entry point) are imported from different package paths in different places. LoginActivity still points at its own copies. It should use the single consolidated locations so every screen relies on the same implementation and stays consistent.

LoginActivity imports AnalyticsTracker and ToastManager from app.core.base and Analytics from framework.core.util.analytics. Other files in the project are moving their equivalents, which come from many different packages, onto base.analytics.AnalyticsTracker, base.toast.ToastManager and lib.common.core.base.Analytics. If this activity keeps the old paths, it either breaks once those copies go away or keeps a second implementation alive. So I am repointing its three imports at the shared locations. The body should not need to change as long as the consolidated classes expose the same members LoginActivity already calls. I still need to confirm that, since I am assuming the APIs match.

I am leaving the remaining imports alone, including BaseActivity, WechatStateHolder and LoginEventHandler. Another file here does alias ToastManager to keep an old name, but that is not needed in this one because the class name stays the same. The check is compile-level: the activity should build, and login analytics events and toasts should still fire through the shared classes.